When a clock face draws its sun or moon marker on a thread that is already interrupted, the shared loading semaphore in ClockSpecs ends up with an extra permit. After that it no longer keeps loading and drawing apart. The lock should stay whole after an interrupted draw, for every face style.

In the drawHand paths of ClassicGraphics, OuroborosGraphics and MaterialFaceRenderer, the code does an acquire on specs.loadingLock so it waits for any holder. On InterruptedException it restores the interrupt flag. Then it calls release unconditionally after the try. If the thread is already interrupted, acquire throws without taking a permit, and the release still adds one. The semaphore then has two permits, and the next loader no longer excludes the renderers. ClockSpecs has the mirror problem: when acquire is interrupted it only prints the stack trace, but its finally block still releases. So I take the lock uninterruptibly in that catch, which keeps the finally's release balanced.

In the renderers I move the release into the try, right after the acquire. It then runs only when a permit was actually taken. I prefer that to taking the permit uninterruptibly there, because the ClassicGraphics comment says drawing should carry on without waiting once interrupted. The test interrupts the current thread before drawHand for the 'c', 'o' and 'm' styles. It then clears the flag and asserts that exactly one permit is available.